The EventBus message that closes the three-floor reply dialog has the generic name `Creator`. That name says nothing about its purpose, so anyone reading the reply fragment or the dialog's subscriber has to trace the code to learn that posting one dismisses the dialog. Rename the event so its purpose is clear at every post and subscribe site. Behaviour must stay the same: the close button and post-delete handling still dismiss the dialog.

Right now CommentThreeFloorReplyFragment posts `Creator.companion.create()` in two places. The first is after a reply is removed, when `comment_type` is not 2. The second is from the `iv_close` click listener. ThreeFloorReplyDialog subscribes on the main thread with `onEvent(event: Creator)` and calls `dismissAllowingStateLoss()`. The class carries no data. It only exists as a marker type for EventBus dispatch, and the name `Creator` hides that. It also reads like a factory, which is odd given it sits in `app.factory`. A pure rename to CloseReplyDialogEvent fixes this. I'm keeping its companion `create()` shape and its package so that every call site only changes the type name.

EventBus matches subscribers by the parameter's class or its supertypes. So the poster and the subscriber have to switch together. If one is missed, the build fails at compile time, or worse, a stale subscriber silently stops firing. I'll update the fragment's import and both posts, the dialog's import, its `onEvent` signature and the KDoc that mentions the event. I'll also search the project for any other `Creator` references in that package before removing the old name. A test should confirm two things: posting the renamed event while the dialog is registered dismisses it, and the close button and the non-type-2 removal path still close the dialog.